ActionLambdas, the no-argument action for HealthScreens2's static holder (kind 22), has its own invoke that does nothing. The shared StartupTask already handles kind 22 by stopping the mind audio. ActionLambdas should run StartupTask's case for its kind, so the two cannot drift apart.

Today ActionLambdas implements G5.a_2 directly. It stores its variant in a public field and returns t5.n_2.a whatever the variant is. StartupTask is in the same package, takes the same (kind) constructor and already switches on kind, and its case 22 stops the mind audio. So ActionLambdas is a second copy of behaviour that disagrees with the shared one. No screen reads the holder, so the visible effect is probably small, but keeping a separate copy is still the wrong shape. SimpleAction and CallbackFactory already follow the pattern of extending StartupTask, and FadeCallback, PermLambda and InitialTab move the same way.

I could make the copy's invoke match case 22, but that still leaves two sources of truth. Instead I make ActionLambdas extend StartupTask and pass the variant to super. That needs StartupTask to be non-final with an accessible (int) constructor. The public variant field goes away, so I still need to check whether anything reads ActionLambdas.variant. A test should check that new ActionLambdas(22).invoke() does the same as StartupTask's case 22.